The first-launch flow has no test coverage for two choices users make on its later steps. One is turning location on and then denying the system permission prompt. The other is enabling all pushes, going back from the location step, and switching pushes off again. In both cases the app should remember the user's final choice locally and report it to the backend in the device registration. It should not keep an earlier or optimistic value. Please add end-to-end tests that walk a signed-in user through these paths, so that regressions in what gets stored and registered are caught.

The existing tests in UWFirstLaunchActivityTest run against the fake festival backend from ServersUp. They drive the real activities through UserJourney and check the chosen event, both in the repository and in AppSession. Nothing exercises the steps after event selection: UWFLPushSettingsFragment and UWFLLocationFragment. So nothing confirms that the push and location answers end up in preferences and in the registration the backend receives. These are the places where a stale value could slip through. A permission denial arrives asynchronously after the switch was already turned on, and a back navigation can rebuild the push step from earlier state.

Both scenarios begin the same way, so I want one private helper that does the shared setup. It adds an account to the festival fake, performs a fresh install, and launches the login activity. It then fills UWLoginFragment's username and password fields, clicks the login button, and opens UWFirstLaunchActivity. The events list has no children until it has been laid out, so the helper measures the list view and lays it out at a phone-sized frame. Only then does it click the first row and the next button. I'm driving the real login rather than seeding AppSession directly, because the registration that gets sent probably depends on state that the login path sets up.

Fragment transitions in the first-launch activity go through contentHost and are not synchronous. I also want a second helper that waits, via UserJourney.waitFor, until contentHost.currentFragment is an instance of the expected step class and has a view, and then returns it cast. Clicking into a fragment whose view is still null would fail with a confusing error rather than a clear timeout.

For the denial case, I turn mLocationSwitch on and click mFinishButton. I wait until Robolectric's shadow of the activity reports a last requested permission, then feed a denial back through onRequestPermissionsResult, using the request's own code and permissions. Reusing the recorded request keeps the test independent of whatever request code the production code picks. After the tab holder opens, I assert that the UWLocationAccessEnabled preference is false. I read it with a default of true, so a missing key fails instead of passing. I also check that the last entry in festival.deviceRegistrations has features containing "location":false.

For the push case, I check mPushSwitchAll, go forward, then press the location step's back button. On the rebuilt push step I uncheck the all-switch and assert that every topic switch in mPushSwitches has followed it off. Then I finish without location. The last registration should carry push_types of "[]" and features containing "push":false. Taking the last registration matters, because earlier registrations during login may legitimately carry other values.

No production code changes alongside these tests. If the current flow registers the wrong values, these tests should expose it rather than the tests being bent around it. The assertion messages include the raw features string, so a failure shows what was actually sent.